The optimized network file example no longer compiles. It reads a `url` property from the network file objects, but the file descriptor now exposes its location as `path`. File names used for output files and in the retry log messages have to come from the file's path again so the example builds and works.

Inside `OptimizedNetworkFileExample`, the retry loop and the single-file processing method both call `extractFileName(networkFile.url)`. The retry loop uses it for the success, per-attempt failure and give-up messages. The processing method uses it to build `outputFile` inside `outputDir`, and that file's existence is then checked for resume support. The network file type now carries a `path` rather than a `url`, so each of these references fails to resolve. The simplest fix is to pass `networkFile.path` wherever `.url` appears. Adding a `url` alias on the type would only keep a stale name alive, so I'm not doing that.

`extractFileName` probably still takes the last segment of the string. I need to confirm it behaves sensibly for path-style values, including ones with no separator or with a trailing slash. The rest of the example should also be searched for any remaining `.url` uses. A test should check that the output file name derived from a given path matches what `extractFileName` returns, and that a file already present under that name is detected for resume.